In the initial package import test, a local helper named `install` is too generic: it always installs "Intro.mp4" as a video, and the bare name hides that. Give it a name that says what it installs, so the test reads clearly and the helper is not confused with real installer APIs.

In InitialPackageImportTest there is a local function, `install`, that wraps `MediaAssetInstaller(gateway).installMediaForTests`. It hard-codes the zip relative path "Intro.mp4", the video collection URI, the package-owned video directory check and `AssetMediaType.VIDEO`. The caller supplies only the gateway and the content. The test calls it once with the real gateway, to set up an existing intro. It calls it again with `refusesOneUnpending`, which returns false on the first update where `pending == false`. It then checks that `refused` is set and that `report.finalUri` is null. Because the name is so generic, a reader cannot tell which asset is being installed, and it is easy to mistake the helper for the installer's own method.

I am renaming it to `installIntro` and updating both call sites. The other option is to make the path a parameter, but the test is about a second install of the same intro, so the fixed path matters and should stay fixed. Behaviour does not change: the same arguments and the same assertions on `refused` and `finalUri`. Because the helper is local, nothing outside this test needs updating.